The local variable names in the set-user-id screen do not describe what they hold. The request that saves the user id is called loginrequest even though it is not a login. The form fields for that request sit in a map called customerAddress even though they are not an address. Several unrelated objects are all called obj. This makes the save flow and the picker setup harder to read and review. Rename these locals so each name says what it holds. Behaviour, request fields, keys and values must stay exactly the same.

Right now saveUserIdToServer builds a Volley StringRequest named loginrequest and POSTs it to Global.KEY_BASE_URL plus Global.CUST_UPDATE_EMAIL. In the response listener it parses the body into a JSONObject called obj and takes "customerDetails" from it. The anonymous subclass overrides getParams and fills a HashMap called customerAddress with productType, configId, customerId, userId, platForm, deviceId, countryCode, phone, ageGroup, notificationRegId, referralCode and deviceType. Elsewhere, the loop that parses jArray_countryCode names its CountryCodeModel obj and its JSON entry jobj. The country-code and age popup loops each build a LocationModel, also called obj.

Nothing is broken here; the names mislead. This screen neither logs in nor sends an address. And obj is reused for a JSONObject, a CountryCodeModel and a LocationModel in different methods. A reader has to check each one's type before trusting what it means.

I'll rename as follows. The request becomes request. The parsed response becomes responseJson, so it isn't confused with jobj_cust_detail. The getParams map becomes params. In the country-code parsing loop the model becomes phoneCode and the JSON element becomes entry. In both popup loops the LocationModel becomes item. I'm keeping the change to local names only. Field names like jobj_cust_detail and edt_refferelCode, and the LocationModel setters setCountryName and setCountryId used for ages, are also odd, but renaming them reaches into other methods and the model class. I'll leave them for a separate change.

I need to check each rename for shadowing and for uses I might miss. The response listener and getParams are inner-class bodies. I have to make sure no enclosing-scope field is already called request, params, responseJson or item, or an unqualified reference would quietly rebind. The retry policy call and requestQueue.add also need the new request name, or the file won't compile. The comments about the 900,000 ms timeout and the missing-status path describe behaviour, not names, so they stay as they are.

Things that must not change: the keys passed to params.put, the trimming on countryCode, phone and ageGroup, the untrimmed userId and referralCode, the empty-string fallback for a null GCM token, and DefaultRetryPolicy with 15 * 60 * 1000, 1 and 1.0f. The loops still add one model per element to countryCode, catArray and ageArray, and the age models still get an empty id.

Since this is a pure rename, a compile plus the existing behaviour is the real check. A test, if any, should pin down that getParams returns the same twelve keys with the same values for given field contents. It should also pin down that parsing a country-code array yields models with matching phoneCode and id in order, and that the age list produces items whose id is "".